The counter delta helper in StatsdReporter has a misleading name: it says "AndReset", yet the counter is never reset. It only reads the count and remembers it. Its local variable "now" also reads like a timestamp. Both names should say what the code actually does, so readers don't assume counters get cleared.

Today getCounterDeltaAndReset looks up the last saved value for the name in savedCounterRegistry. A comment in the method says a first report stores 0, so the full count goes out. The method then reads counter.getCount(), subtracts the saved value, stores the new count and returns the delta. Nothing calls anything that resets the Counter. The "AndReset" suffix is therefore wrong and could lead someone to think the Metrics counter is cleared after each report. The local "now" suggests a time value when it holds a count.

I'll rename the method to getCounterDelta and the local to currentCount. Behaviour stays exactly the same. The method is private, so the only caller to update is reportCounter, which sends the delta with the "c" type. Any test that drives reportCounter through reporting needs no change. The comment's example of 15 then 22 producing 15 then 7 should still hold unchanged.